Several test classes each carry their own copy of the token lookup and of the "launch the app and wait until it is logged in" routine, and the copies have drifted. StartTest, OrdersTest and BuyTest each wait on a different condition from RestaurantTest. Every test should wait on the same, full login condition, so tests don't race the anonymous login.

Right now RestaurantTest, OrdersTest, BuyTest, StartTest and UserTest each define a token() that reads "token" from Constant.mySharedPreferences with "-1" as default. The launch-and-wait logic differs between classes. RestaurantTest waits for a user by token with loginCount above zero whose user is also the one the session HttpUtils.M_TOKEN_VALUE maps to. OrdersTest and BuyTest skip the loginCount check. StartTest checks loginCount but not the session match. So some tests can start before the login has really finished, or before the session sent is the token's user's.

I will move token() and the strictest wait, RestaurantTest's, into TestSupport next to launch() and waitUntil. The wait takes the StoreServer as a parameter. StartTest's explicit "-1" guard is probably covered, since a "-1" token should find no user, but that needs a look at userByToken. Callers switch their imports, and BuyTest keeps reading the user afterwards. UserTest keeps launch() and only takes the shared token(). The existing tests should simply keep passing on the tighter wait.